Call status, progress, audio-device and call-hold events never reach the outgoing call screen. It does not update when a call connects or ends, when the audio route changes, or as the call duration advances. The screen should receive these events and react to them on the main thread, as it is meant to.

NewOutgoingCallActivity has four overloads of onMessageEvent. They take SIPCallStatusChangeEvent, AudioDeviceEvent, SIPCallProgressEvent and EventCallHold, and none of them carries a subscription annotation. The activity is probably registered with the EventBus elsewhere, but the bus only delivers to methods marked as subscribers, so these handlers are dead code. The call state, the audio device list and activeCallDuration are never updated from events. OutgoingCallActivity has the same four overloads and needs the same fix.

I will mark each handler @Subscribe(threadMode = ThreadMode.MAIN). The handlers touch views and activity state, so delivery must happen on the main thread whatever thread the SIP layer posts from. I will keep the method names and signatures, because EventBus dispatches by parameter type, and annotate the empty EventCallHold handler as well so the hold event has a receiver. The register and unregister calls in the lifecycle still need a look, to confirm the activity subscribes at the right moment. A test should post each event type and check that the matching handler runs on the main thread and updates the UI state.